The countdown button used for the password screen keeps its timer state in fields with terse names: t for the Timer, tt for the TimerTask, and han for the Handler that carries each tick back to the UI thread. Anyone reading or changing the countdown, restart or cleanup code has to work out what these stand for. I want the fields to have descriptive names so the code reads clearly. Behaviour must not change in any way: tick rate, text, enabling and cleanup all stay exactly as they are. The plain countdown button should get the same treatment so the two classes stay alike.

TimeButtonPasswd holds a Timer in t, a TimerTask in tt, and a Handler in han. initTimer calls clearTimer, sets time to length, creates a new Timer, and creates a TimerTask whose run method calls han.sendEmptyMessage(1), so the view is never touched from the Timer thread. clearTimer cancels and nulls the task, then cancels the timer if it is present, then nulls it. Both the click path and onCreate call scheduleAtFixedRate(tt, 0, 1000). The logic is sound. The only issue is that these short names make each use site harder to read.

I am renaming t to timer, tt to timerTask, and han to handler. The comment inside run names the handler, so it has to change as well, or it would point to a field that no longer exists. I am not touching the handleMessage body, the null checks, or their order in clearTimer. A rename should be a pure rename, and changing anything else would make it harder to review. The fields stay package-private or private exactly as they are now. handler is package-private, though, so I still need to search the rest of the project for any outside reference to han before I rename it. TimeButton has the same three fields and the same call sites, so I am applying the same renames there in the same change to keep the two classes in parallel.

Since behaviour does not change, a clean compile is the main check. A quick test could still pin down the parts a rename could break. A second click should cancel the previous timer, so only one timer ticks at a time. onCreate should still restart from Math.abs(recTime) and tick once a second.